When getMultipleDocumentHash in PdfSigning fails on one of the input documents, it only prints a stack trace and carries on. It returns a map that is missing that document's hash and appearance, so the caller cannot tell anything went wrong. A document that can't be read, or one with a malformed co-ordinate or page number, should make the call fail with a message naming the file. Also, the input stream should always be closed.

Today each document is handled in its own try block inside the loop. Any exception there, such as an unreadable PDF or a bad co-ordinate or page string, is caught and passed to printStackTrace. The loop then moves on, and the HashMap comes back without the hash_ and appearance_id_ entries for that index. Callers probably pair entries with their documents by position, so a silent gap turns into a confusing failure much later, or a missing signature. There is also a leak. If the PdfReader constructor throws, fis.close() never runs, because it sits on the line after the constructor.

I'll rethrow from the catch block as an Exception that carries inputFilePath[i] and the original message, with the cause attached. I'll declare throws Exception on the method and in its javadoc. I'm not just deleting the catch, because that would throw away the file name. I'll wrap the reader construction in try/finally so the stream closes either way. Every caller now has to handle or declare the exception, and those call sites still need a look. A test should pass a nonexistent or corrupt path, or a malformed co-ordinate, and check that the exception message names that file.